The method that serves the HTML stream page is hard to read because its local variables have meaningless names: `open`, `str`, `replace` and `bytes2` say nothing about what they hold. There is also a redundant local copy of the `context` field. Tidy the method so each name plainly says what it holds: the asset stream, the raw HTML, the finished page and its encoded bytes. The response the server sends must stay exactly the same.

Today `write` opens the "stream.html" asset and reads `available()` bytes into an array. It turns them into a string and swaps every `{STREAM}` for an address built from `Utils.getIPAddress(true)` on port 8084. It then encodes the result as UTF-8 so the Content-Length header counts bytes rather than characters. Finally it prints the Server, Content-Type and Content-Length headers, the blank CRLF line and the page body. If reading the asset throws, the catch leaves the string empty and an empty page still goes out. None of that logic is hard. The trouble is the names: `replace` sounds like a method call rather than the finished page, and `bytes2` only makes sense next to `bytes`. It also copies `this.context` into a local that adds nothing.

I am renaming `open` to `asset`, `str` to `html`, `replace` to `page` and `bytes2` to `pageBytes`. I am dropping the local `context` so the field is read directly, and updating the existing comment that mentions `str`. I am deliberately not restructuring anything else, such as moving the stream handling or the header writing around. That keeps this a rename that can be reviewed line for line, with no chance of changing what goes on the wire. Because everything touched is local to the method, no callers need to change.

A test should pin the whole byte output for a known asset. That means the headers in the same order, the `{STREAM}` substitution, and Content-Length equal to the UTF-8 length of the page. It should also check that a missing asset still gives Content-Length 0 and an empty body, and that `write` still returns true.